When a banner ad in a content list fails and the row is rebound, the stale placeholder from the failed attempt sometimes stays on screen and no new banner is requested. A failed banner's row should always be cleared and retried. Only a loaded banner should be kept.

In ContentAdPlaceholderBinder, a row whose adPlaceholder root already has children keeps that content unless loadersState for the AdBannerData id is exactly ERROR. In that case it clears the views and requests a new banner. The retry path, though, moves a failed banner's state from ERROR to LOADING before the row is bound again. The check then misses it: the old failed placeholder survives and no new request goes out. So keying on ERROR is too narrow. The only state that means "this placeholder holds a good banner" is NONE.

I will invert the test so that anything other than NONE clears the placeholder and re-requests. That covers ERROR and LOADING. It probably also covers a missing map entry, since a null lookup is not NONE. That seems right, because an unknown state should not keep stale content. Listing ERROR and LOADING by name would silently break if another state is ever added. The comment needs to describe the new rule. A test should bind a row with children whose state is LOADING and check that it is cleared and re-requested, and that a NONE row keeps its banner.